The customer app's network calls, here the wallet screen's account and coupon requests, are built on the `HttpUtils_2` class from the xutils package. Other screens making the same calls do the same. We want every screen to use the library's standard `HttpUtils` client instead, so that request code is consistent across the app and an unclear duplicate client is no longer relied on.

Right now `MyWallet` imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh instance in both `getData` and `getCoupon`. It sets parameters from `MyApplication.getParams_2()`. `getData` also calls `configDefaultHttpCacheExpiry(0)`. Why a second variant of the client exists is unclear. The call sites only use the ordinary API (construction, cache expiry, sending with `RequestParams`), so switching the type and constructor to the standard `HttpUtils` should compile without touching the callbacks. I'm not wrapping it in a shared helper. A plain one-for-one swap keeps each screen's behaviour easy to compare.

The same swap applies in ExpressRecord, Summon, Balance, BaseFragment, the order-cancel screens and the other activities. Afterwards I still need to search for any leftover `HttpUtils_2` references before anyone deletes the class. I also need to confirm that the two classes don't differ in default headers, timeouts or cookie handling. A test should check that the wallet balance and coupon count still load with the same request parameters and no caching.